The topic detail screen no longer builds against the current versions of our shared helpers and third-party libraries. It still calls span, status-bar, share, dialog, header and avatar APIs through older entry points and unclear short method names. It also pulls in a debug-only logging library. Its sibling topic screens are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. Users should see no difference: the collapsing title, read count, author header, rule dialog, share menu, error view and joined-member strip should all look and work as they do today.

Right now the fragment logs the app bar state through `LogUtil` from the Stetho package. It builds the collapsed and expanded topic titles with `SpanUtils` calls whose names (`z`, `b`, `e`, `a`, `i`) are unclear. It starts the status bar with `ImmersionBar.j0(this).O()` from the older `barlibrary` package and imports `ShareHelper` from `k4`. The author header, share bean and action item are filled through Java-style setters. The menu, share dialog and share image come from `factory` objects. None of these match the helper and library versions the module now builds against. The sibling summary and discussion-list fragments are moving at the same time, to `newInstance`, `createSingleButtonDialog`, `setImageUrls`/`startSwitching`, property access and non-null listener parameters. So the cause here is the same drift, and the fix should follow the same vocabulary.

Logging is simple. The project already has `Logger` with `logVerbose`, and I'll use `Logger.logDebugWithTag`, so the Stetho import can go. A debug inspection tool shouldn't be a compile dependency of feature code anyway. The status bar becomes `ImmersionBar.with(this).init()` from `com.gyf.immersionbar`. The title spans become `SpanUtils.with(...).appendImage(...).appendSpace(...).append(...).create()`. For the expanded title I'll pass `viewBinding.tvTopicName` as the target rather than constructing a bare instance. I still assign the result to `tvTopicName.text` explicitly, which is harmless if `create()` probably already sets it.

Kotlin properties replace the setters on `HeadOption`, `ActionItemBean` and `SharedBean`. I could have kept calling generated setters, but the current classes probably expose properties, and property syntax matches what the discussion-list fragment now does with `TopicDiscussBean`. `MoreActionDialog` and `ShareDialog` are now created through `newInstance`. The share image comes from `ShareHelper.createTopicFile` in the `share` package.

The nullability edges need care. The `onActionClick`, `onShareTypeSelected` and `getPath` overrides must match the current interfaces, which take and return non-null `String`. `getPath` therefore has to return a real path, and I should check that `createTopicFile` never yields null. `findViewById` for `refresh_again_btn` gets `!!`, so a layout without that id fails loudly instead of silently. `CountFormatter.formatLongCount` wants a `Long`, so `c.readCount` is widened with `toLong()`. The plain `readCount.toString()` for the expanded view stays as is.

Some renames may change behaviour and need a closer look. `DialogHelper.showSingleButtonDialog` becomes `createSingleButtonDialog`, and its result is still held in `dialog`. I need to confirm the rule dialog is still shown, either by the helper or by the caller afterwards. `joinedAvatarView` moves to `setImageUrls` and `startSwitching`, in step with the summary fragment. `scrollActionView.startScroll(true)` loses its argument, so I must check that the no-argument form still gives the same auto-scroll behaviour the `true` requested. The `topicName!!` assertions stay. Both titles still throw if the name is null, exactly as today.

The first test is that the module compiles. Beyond that, a test should pin down several things. The collapsed title shows the normal-topic icon, a spacer and the name, and the expanded title shows the same with the smaller spacer. The collapsed view-count string uses the formatted long count. The rule dialog appears when the rule link is tapped. The share menu builds a share with title, text, link and an image path. The `FINC.COMMUNITY.2007` error still closes the page and opens the community home. The joined-member strip starts switching at most four avatars when `joinMemberSize` is above zero.